The account center's function adapter can't be passed to ordinary RxJava operators. It implements callback interfaces of its own and takes and returns untyped values. Its mapping method also casts every result to ActionListener, so it only works when the wrapped function returns exactly that type. The view model and mappers should be able to use plain RxJava calls (filter, flatMapCompletable, doOnSuccess, subscribe) with typed functions.

Right now Function1Adapter wraps a Function1<Any?, Any?> and implements JsonConsumer, ValueMapper and ResultPredicate from app.callback. Its apply force-casts whatever the function returns to ActionListener, with the same cast on both branches of its kind switch. That ties it to a single result type and to interfaces the standard operators don't accept. The call sites are moving to balanceSubject.filter, flatMapCompletable, doOnNext and source.doOnSuccess, so the adapter has to be an RxJava Consumer, Function and Predicate. I'll import those under the existing names so the class body barely changes.

I'm making the class generic over T and R, both bounded by Any, because RxJava never emits nulls. This lets apply return R directly with no cast. The kind branches still only tell call sites apart. test keeps its cast to Boolean, so a predicate function must still return a non-null Boolean. The view model will refer to the adapter as RxFunctionAdapter through an import alias. UpdateActionMapper builds it with kind 0 for doOnSuccess. Type inference at each call site needs to work out, which I still need to check in the remaining callers. A test should pin down three things: filter passes only the values for which the function returns true, flatMapCompletable subscribes to the Completable the mapper returns, and the consumer runs once per emitted value.